Every time the fragment resumes, one more network-state observer is registered. None of them is released until the fragment is destroyed, so after a few pause/resume cycles each connectivity change is handled several times. Each change should be handled exactly once. The current state should still be delivered again on every resume.

Right now `onResume` calls `connectivityViewModel.networkState.observe(this, ConnectivityObserver(this))` with a fresh observer each time. The owner is the fragment itself, so LiveData only drops these observers on fragment destruction. Every resume adds another live observer, and all of them react to each network change. That means duplicated UI reactions and probably duplicated work.

I'll keep one observer per fragment, held in a lazily created `connectivityObserver` property. Observing once in `onCreate` would avoid duplicates, but then the current state would not be redelivered on resume. Simply re-observing the same instance doesn't help either: it probably counts as already registered and gets no fresh delivery. So on each resume I remove the single observer and then observe it again. LiveData treats it as new and hands it the latest value. I keep the fragment as lifecycle owner, as the existing comment describes. A test should run several pause/resume cycles and check two things: a single state change reaches the observer once, and each resume delivers the current state once.